Returning from the image picker with request code 17 and an empty "select_result" list, for example when the user backs out without choosing a photo, makes the diary-add screen fail on the first element. An empty selection should simply do nothing, here and on the other screens using the same picker.

Right now the branch for request code 17 runs whenever data is non-null. It reads the "select_result" list and calls selected.get(0), which on an empty list throws an index error inside onActivityResult, so the screen crashes. The guard only ever looked at data, not at what the list holds. I want to add a size check to the same condition, so an empty list skips the branch. Because the other branches test requestCode 161, 163 and 10012, none of them fires for 17, and the result is a no-op. That matches what the user did, which is pick nothing.

A null list would still fail on size(), so the guard assumes the picker always puts the extra in when it returns data. That is worth a look. The same pattern sits in ReportIDActivity, UploadGoodsActivity, HosChatActivity, EditShowPresenter.selectionPics and other places, so all of them need the same fix, and the comment should say an empty list does nothing. A test should return code 17 with an empty list and check that setPhotos is never called, and with one path check that it is called with that path.